The VML writer asks the external exporter whether a shape should be treated as an image in three places, and asks it three different ways: isPictureShape when picking the picture/imagedata branch, accepts when deciding to write a picture file, and contains when suppressing the shadow. These can disagree for the same shape, so a shape may be written as an image file yet still get a shadow, or take the picture branch without a file. All three places should use one consistent answer from the exporter.

Today the exporter is consulted in three places with three different predicates. Near line 1976 the picture-style branch depends on exporter.isPictureShape(shape), alongside the shapeQ/type list, getShapeCategory and isPicture. Near line 4803 the decision to emit a picture file (with a ".png" suffix) uses exporter.accepts(shape). Near line 5411 the shadow is skipped when exporter.contains(shape) holds, and the comment there says shapes the exporter already holds get no shadow. Nothing ties these three together, so a shape can be claimed by one and not another, which is probably the source of the mismatched output.

The fix I want is a single question to the exporter, exportsAsImage(shape), used at all three sites, so the branch choice, the file emission and the shadow suppression all agree by construction. I could try to make isPictureShape, accepts and contains mirror each other instead, but that keeps three methods to maintain in lockstep. The exporter type itself has to gain exportsAsImage, and the old methods need a look for other callers before they are dropped or redefined in terms of it. The null guards on exporter stay the same, and the other terms at each site (type 8, 31, 32 and the rest) are untouched.

A test should build a shape the exporter reports as exported as an image, with a type outside the fixed lists, and check that it takes the picture branch, gets a picture file written, and carries no shadow; a second shape the exporter rejects should keep its normal shadow. Running with a null exporter should match current behaviour.